When editing an existing meeting, swapping an approver does not reliably reach the server. If level 1's approver (张伟) is replaced with 李强, found by searching "李" in the teacher picker so that 张伟 is hidden, and an added second level is left blank, the published meeting should name only 李强's id as the approver. It must not keep the hidden former pick or carry anything for the empty level. Otherwise approvals go to the wrong person. The meeting edit test should cover this.

The meeting edit scenario today opens meeting 101, checks the saved approvers, retitles it, publishes, and checks meeting_id, name and room_id in Teacher_Meeting.PublishMeeting. It never touches the approvers during the edit, so nothing checks what goes out as examine_ids. I want the scenario to cover the awkward path. It taps "添加项" to add a level, opens "1级审批人", types "李" into edit_teacher_search, picks "李强", confirms with tv_list_ok and returns to MeetingUpdateUI. Then it publishes and asserts examine_ids is exactly "T2003".

That one value covers several failure modes. 张伟 was pre-selected but hidden by the search, so a picker that only clears the visible rows would probably keep his id as well. The added level 2 stays blank, so a join that does not skip empty levels would probably leave a stray separator. Both would break the exact match. Matching the whole string, rather than checking that it contains T2003, is what catches these. I put the steps before the existing Host.sample() call so the recorded screen shows the edited approver row before publishing. The earlier create flow already uses the teacher picker, and I leave its steps as they are.

The scenario now names TeacherSortListUI twice, so I import it and replace the fully qualified reference in the create flow. If the assertion fails, the fix probably belongs in the picker's handling of filtered selections or in how MeetingUpdateUI builds examine_ids. Both still need a look.